The weather view model waits for a location by reaching into the fetcher's internal client and wrapping it in a hand-built timed request. The fetcher should offer the timed location wait itself, so callers stop depending on its internals while the 10-second timeout behaviour stays the same.

Today `WeatherViewModel` builds `ResponseFetcher` with a `locationSource` argument, but the property it later reads is `requestThrottler.client`. To get coordinates it creates a `TimedRequest` from that client, the 10000L timeout and a null completion, and runs it through `coroutineScope`. That is awkward at the call site, and it ties the view model to how the fetcher works inside. The existing comment says a timeout is caught below and then no weather request is launched. I want to keep exactly that.

My plan is to give `ResponseFetcher` a method that takes the timeout and returns the result, and to call it with 10000L. I will also rename the constructor parameter to `client` so it matches the property. Any other callers that pass `locationSource=` by name probably need updating, and I still need to check them. The key edge case is the timeout. The new method must raise the same kind of failure that the surrounding catch already handles; it must not return null or hang. A test should check two cases. With a location source that never answers, no `weatherIndication` task is launched after the timeout. With one that answers promptly, the coordinates reach the launched task.